The loan due payment screen pre-fills the amount by adding the loan's due fine, due interest and due instalment, but the result can come out wrong. Small decimal parts leave floating-point noise, and large totals can show in scientific notation: dues of 0.1, 0.2 and 10000000 should read 10000000.3. A due that arrives as null should count as nothing rather than break the screen. Pressing proceed with no branch selected currently does nothing visible, so the user should be told to pick a branch. After a dialog is dismissed, the lock screen should be told which screen it came from.

Right now the amount is a double. Each due string is checked with isEmpty and added through Double.parseDouble, and the total goes into etAmount through String.valueOf. Binary doubles cannot hold 0.1 or 0.2 exactly, so their sum picks up trailing digits, and String.valueOf switches to exponent form once a double reaches about ten million. So 0.1, 0.2 and 10000000 cannot show as 10000000.3. I'll add the dues as BigDecimal built from their strings, which keeps the decimal digits as given, and display the total with toPlainString so it never uses an exponent. Rounding the double to two places would also hide the noise, but it assumes a scale and still goes through a lossy value. Calling isEmpty on a null due would throw, so I'll use TextUtils.isEmpty, which treats null and empty alike. A due that is not numeric would still throw from the BigDecimal constructor, just as Double.parseDouble did.

In the validation method, a null selectedBranch sets result to false but says nothing, so proceed looks dead. I'll show a short toast using a please_select_branch string. That string resource probably needs adding, so I should check.

In the dismiss listener, showLockScreen receives this.getClass().getSimpleName(). Inside the anonymous listener, this is the listener and not the activity, so the name is probably empty. Qualifying it as LoanDuePaymentActivity.this passes the activity's name. RequestSmartSapatiActivity has the same pattern and gets the same fix. The test should open the screen with dues 0.1, 0.2 and 10000000 and check that the field reads exactly "10000000.3".